Several recycling recipe methods in the plugin's main class give their result ItemStack names that say nothing about the recipe, or say the wrong thing. Examples are pressureww, pressurewww, pressuress, pressuresss, pressuressss, pressuresssss, q, wall, juq and lad. The sign, bookshelf and glass recipes use "pressure" names, and the quartz-stairs recipe calls its stack "wall". This makes the recipe registration code hard to read and easy to mix up when someone adds or edits a recipe. Each local should name the item being recycled. Recipe behaviour must not change at all.

Every recycling recipe method in this class follows the same pattern. It builds an ItemStack for the output, such as Material.WOOD, GOLD_INGOT, STONE, BOOK, SAND, QUARTZ or DIAMOND. It sets a bold display name and a "Recycled ..." lore line through ItemMeta. It wraps the stack in a ShapelessRecipe called precipe, adds one ingredient, and registers the recipe with Bukkit.getServer().addRecipe. The logic is fine. The trouble is the local variable names. They look like copy-paste leftovers, each one gaining another "w" or "s" so it differs from the last. pressureww, pressurewww, pressuress, pressuresss, pressuressss and pressuresssss tell the reader nothing. Some of them are actively misleading. The sign recipe, the bookshelf recipe and the glass recipe all carry "pressure" names even though no pressure plate is involved. quartz2recipe calls its stack "wall" although the ingredient is QUARTZ_STAIRS. The names q, juq and lad are cryptic.

I'll name each stack after the ingredient it recycles, not after the output material. The output is already plain in the constructor and the display name. The ingredient is what tells these methods apart, and it is what someone scanning the class wants to find. So the stacks become woodPlate, sign, goldPlate, stonePlate, bookshelf, glass, block, stairs, jukebox and fence. Where the ingredient comes from a numeric legacy id, such as Material.getMaterial(72), (147), (70) or (84), the existing comment already says what the id is. I use that meaning for the name so the comment and the variable agree.

I considered a larger cleanup. One option is a helper that takes the output material, amount, display name, lore and ingredient, which would remove the duplication. Another is to replace the numeric getMaterial calls with named constants. Both are tempting because the methods are nearly identical. But both change structure and could change behaviour, for example how a missing material resolves. Renames alone carry no such risk. I'll keep this pass to local renames only, and leave meta1 and precipe as they are, since those names are at least consistent across the methods.

The edge cases are about scoping. Each name is a local inside its own method, so reusing a name in another method cannot collide. I need to make sure a new name doesn't shadow a field of the same name in Main. sign, glass, fence and block are plausible field names, so that needs a quick look. I also need to replace every use in each method: the constructor, getItemMeta, setItemMeta and the ShapelessRecipe constructor. If I miss one, it won't compile. Output amounts, display names, lore and ingredients stay exactly as they are. That includes the bookshelf yielding 3 books, the quartz block and stairs yielding 4 quartz, and the fence yielding 1 plank.

Nothing outside these methods should need changes, because the variables are not visible outside them. The other recipe methods in the class probably have the same naming problem, and they are worth checking. I'll limit this pass to the ones listed so it stays easy to review.

A test should confirm that nothing observable changed. After the plugin enables, each recipe should still be registered, with the same result type, amount, display name, lore and single ingredient. A simple check is to list the server's recipes and compare the result items against the values the methods already set. A clean compile is the main guard against a missed rename.